On Android 6 and later, the satellite menu screen never asks for location or camera access. Location and camera permissions have to be granted at run time there, so on a fresh install GPS mode finds no position, the AR view cannot use the camera, and the user gets no way to fix this from inside the app. The menu should ask for these permissions when it opens. Once the user grants them, the GPS location should be picked up right away and passed on when a satellite group is chosen, without restarting the app.

In onCreate, ChooseSatsActivity obtains the LocationManager and goes straight on to build the main menu URL. Nothing checks or requests the location or camera permissions, and this matters from API 23 on. The current test for GPS mode, locationFromGpsOrTheManualCityReachesThePage, hides the problem: it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the activity is built and sets a last known fix up front. So it never exercises what a real first launch looks like, which is no permission and no location.

My plan is to loop in onCreate over fine location, coarse location and camera. If SDK_INT is at least 23 and any one of them is not granted, I call requestPermissions with all three and stop looping. That gives a single request and a single dialog. I am choosing not to override onRequestPermissionsResult. The system dialog pauses the activity and returns to it when dismissed, and onResume already looks for a location again. Acting on the result there would only duplicate that path. I'll put a comment at the request explaining why no result handler exists, so nobody adds one later.

Edge cases. If the user denies, the activity behaves as it does today with no location. In the no-location test the click should still produce the "Unknown location" alert. With the new code, that activity's only started activity is the permission request itself, which Robolectric records as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. So the assertNull on getNextStartedActivity has to become an assertion that the next started intent carries exactly that action. Below API 23 the version check skips the request entirely, and the install-time permissions apply as before.

For the GPS test, I'll drop the early grant and the early fix. After setup, GetLocationName should return null, because there is no location yet. The test then reads getLastRequestedPermission and asserts that the requested array is exactly fine, coarse, camera, in that order; that needs a java.util.Arrays import. Next it mimics the dialog. It pauses the controller, grants the requested permissions, places the GPS fix at 40.0 and -75.5, and resumes. After the resume, GetLocationName should read "Automatic (GPS)". The test then finishes the page load and clicks the gps-ops menu link. The started AR intent must carry lat and lon extras that match the fix within a small tolerance. That checks the coordinates really travel through, not only the label.

The manual-city part that follows in the same test should keep working. The controller is already resumed when it pauses again, so that later flow runs unchanged. Other files probably need a look too, most likely the manifest, so the camera and location permissions are declared for the runtime request to mean anything.